After logging out and logging in as a different user, push notifications stay bound to the previous user, because the cached push client id survives logout. The new user should get the client id bound to their account. Separately, a comment in the option strategy fragment misdescribes qq2_xianjia and qq2_xingqanjia.

In the strategy fragment's item click handler, the comment above the loss calculation says qq2_xianjia is an old price read before a field is overwritten. That misleads. The code computes newKuiSun as the absolute value of qq2_xianjia plus the newly picked xianjia. Here qq2_xianjia and qq2_xingqanjia hold the first leg's price and strike, not a stale copy of the field being reset. I am only rewording the comment so it names them as first-leg values, and keeping the 1.2, 0.8, 2.0 and 8.0 example. The arithmetic does not change, so nothing in the calculation needs touching.

The real fix is in the settings logout. It clears the login keys but not "CLIENTID", so the binding step probably sees a cached id and skips sending it for the next user. Logout should also remove "CLIENTID". The login test should pin down three things: a push received before login stores nothing, the first user gets the id bound, and after logout a second user also gets it bound, with CLIENTID cached again.